When a type-202 response message arrives without some optional fields (the response message text, body, service response API key, or handshake state), decoding throws and the whole response is lost. Such messages should still decode into a Response, with the missing fields simply absent.

In the case 202 branch of ProtocolMessageCodec, every field is read with jsonObject.get. With the usual JSONObject behaviour, get throws on a missing key, so a message lacking resMsg, resBody, key_svc_response_api or handshake drops into the catch and never becomes a Response. Only resCode and apiHeaders are really required; the others are optional in practice. Switching those four reads to opt returns null for missing keys instead of throwing. The cast to String still works on null, and the values then go into the Response builder. I still need to check that the builder and any later code handling resBody or handshake can take null.

I leave resCode and apiHeaders on get, because a response without a code or headers should still fail loudly, and intValue would fail on null anyway. One edge case: opt returns a non-string if the field is present with another type, and the cast would then throw as before. Tests should decode a 202 message that omits each optional field and confirm a Response with the right code comes back. They should also confirm that a message missing resCode still fails.